The popup classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant with the generic return type, so the IDE flags them and they add clutter. They should go in every popup so the view lookups read cleanly, with behaviour unchanged.

In `UserAgreePopup.onCreate`, four `TextView` fields (`tvUserAgree`, `tvPrivateAgree`, `tvCancel`, `tvSure`) are assigned through explicit casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They most likely date from before the generic signature. The same pattern shows up in `GoodsBrandPopup` with its `RecyclerView` fields and in `ApplySuccessPopup`, and probably in other popups too, so I'll sweep them all at once rather than fixing one file.

I could also switch to view binding. That would touch layouts and build configuration, which is far more than this cleanup needs. Dropping the casts is the smallest change and keeps the code the same at runtime, because the generic call still returns the same view. The one risk is a field whose declared type no longer matches its layout view. Before, the explicit cast would throw at that line. Afterwards, the implicit cast inserted by the compiler throws at the same point. A build plus opening each popup once is enough to check it. No new unit tests are needed.